When a viewer picks a player for an episode or a movie and then leaves the screen before the resume lookup returns, the late network callback still runs. It dismisses the progress HUD and tries to build and start the player activity from a fragment that is no longer attached, which can crash the app. Separately, if the episode resume request fails, playback still starts from the beginning, but the player gets no series id, so it falls back to 0. Late callbacks should do nothing once the screen is gone, and the failure path should pass the series id just as the success path does.

Right now the chooser fragment enqueues a Retrofit call before launching playback, saveRecentEpisode for episodes and getMovieResume for movies. Each onResponse and onFailure dismisses progressHUD, builds an Intent from context, and calls startActivity. None of them checks whether the fragment is still attached. If the user backs out while the request is in flight, context may be null, and startActivity on a detached fragment throws. Retrofit does not know about the fragment lifecycle, so this is a real race on slow networks. The episode failure path also leaves out series_id, and the comment on the response path says so outright. The player then reads the default of 0, which probably breaks anything keyed on the series later in playback.

The smallest fix that matches the rest of the codebase is an early `if (!isAdded) return` at the top of all four callbacks. QualityChoiceFragment is getting the same guard, so the pattern stays the same everywhere. Cancelling the calls in onDestroyView would also work, but it means keeping a Call reference per request and adds more moving parts than this needs. Skipping progressHUD.dismiss() when the fragment is detached is probably fine, because the HUD goes away with the screen. That is worth a quick check on a real device, though. For the episode failure intent I add the seriesId extra and rewrite the comment on the response path so it no longer says the failure path lacks it.

Tests should pin down three things. When the fragment is detached before a callback fires, no activity starts and nothing throws. When the episode request fails, the launched intent carries series_id equal to seriesId and resume 0. The movie paths behave the same way under the detach guard.